The clipboard plugin doesn't compile. It imports and annotates with `LABasePlugin$PluginAnnotation`, and the Java compiler does not accept the `$` form when referring to a nested type. The plugin's `copyToClipboard` and `clipboardText` handlers need to build and stay registered under the same handler names, so web pages can still copy to and read from the clipboard.

Right now the plugin imports `LABasePlugin$PluginAnnotation` and puts `@LABasePlugin$PluginAnnotation(handName = ...)` on `copyToClipboard` and `clipboardText`. `PluginAnnotation` is a nested type of `LABasePlugin`, and source code reaches it as `LABasePlugin.PluginAnnotation`. The `$` spelling is not valid for that, so the import and both annotations break the build. The controller plugin has the same `$` references, including its nested listener types, and is being fixed in the same pass, so the pattern is probably repeated in other plugins too. Those still need a look.

For this file I am switching the import to `LABasePlugin.PluginAnnotation` and using the qualified `@LABasePlugin.PluginAnnotation` on both methods. The controller plugin writes the bare `@PluginAnnotation` because it is a subclass. Either form works here, and the qualified one matches the import. The `handName` values "copyToClipboard" and "clipboardText" must stay exactly as they are, since the bridge probably dispatches commands by those strings. A test should check that both handlers are still found under those names and that a copy followed by a read returns the text.